The transaction detail screen uses several names that mislead anyone reading it. The arrays that hold the progress-bar stage labels are named after costs ("biaya"). The confirm-receipt dialog is named as if it were a settings dialog. The method that returns a signed integer is named as if it returned a string, and one lookup helper has a misspelling. Field and local names also mix casing styles. I want these renamed so they describe what they hold or do and follow lowerCamel field naming. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Right now the activity keeps two label arrays, biayaEkspedisi and biayaCOD. They hold stage names such as "Dikonfirmasi", "Lunas" and "Selesai", and setTransaksiEkspedisi and setStatusTransaksiCOD pass them to the StateProgressBar. "Biaya" means cost, so the names point a reader toward money when the arrays are really the ordered steps of a transaction. I'll rename them tahapEkspedisi and tahapCOD. The comment in setTransaksiEkspedisi refers to the ekspedisi array by name, so it has to change as well.

The dialog field settingsDialog is the confirm-receipt dialog built in setKonfirmasiBarang. The request 3 response path dismisses it, which is why it is a field and not a local. I'll call it dialogTerimaBarang. Besides its declaration and the lines in setKonfirmasiBarang that build and show it, three places mention it by name and need updating: the response branch and its comment, the Javadoc on setKonfirmasiBarang, and the tutup_btn listener. The separate local settingsDialogs in the payment button handler is the auto-payment dialog, and the near-identical name just invites confusion. It becomes dialogOtomatis. It stays a local, because nothing outside the handler touches it.

getMembershipGlobalString returns an int already signed by tipe_hitung, and callers add it straight into totals. The "String" suffix is simply wrong, so I'll rename it getIntMembershipGlobal. I'll also fix the typo in getJsonMembersipGlobal to getJsonMembershipGlobal. Both are private, so the affected callers are the totals, the membership summary string builder, the unique-code line, the reseller profit row and getTotalBayar, along with the Javadoc that names the method. I'm deliberately not restructuring the repeated lookup inside getIntMembershipGlobal, which calls the JSON helper up to three times per call. Caching it would be a real behavioural refactor and belongs in its own change.

Field casing: ListKeranjang becomes listKeranjang. The public getter getListKeranjang keeps its name, so anything outside this class that calls it is unaffected, though any external direct access to the field would still need a check. In the parse loop, id_origin1 becomes id_origin_keranjang, since it is the grouping marker for consecutive rows with the same origin. The product local tp becomes produk. The LinearLayout local Linier_keuntunganship loses its leading capital, but the resource id R.id.Linier_keuntunganship must stay exactly as is because it comes from the layout. The same goes for every string key passed to the JSON lookups ("kode_unik", "reseller_cod", "reseller_biasa", "biaya_tambahan"). They are data, not identifiers.

Edge cases are about not changing semantics by accident. The grouping logic has to keep comparing against the same marker, with the same 0 sentinel, so a row whose id_origin reads as 0 still opens its own basket. The membership sign handling stays identical. The ekspedisi array stays six entries long and the COD array five, in the same order, because the StateNumber indices depend on that. I'll make sure no old name survives in comments, and that nothing else in the project references the renamed private members. A compile should catch any miss, since all the renamed symbols are private, package-private or local.

Since this is a pure rename, a test should pin down current behaviour. For a sample response with origins 3, 3, 5, 3 the screen should build three baskets. The membership totals should come out signed, so "kurang" 2000 gives -2000 and the total example of 105123 still holds. The progress bar should show the same labels and state for both delivery modes. The confirm-receipt dialog should still dismiss after request 3 completes.